The app's utility package is being reorganised, and the logging helper is now `Logger` instead of `LogUtil`. The spinner adapter still calls `LogUtil` for its unknown-status debug message and its max-width log, so it won't build. Those calls need to target the current logger, with the same messages.

In BaseSpinnerAdapter there are two logging calls. One is a debug message in the `else` branch of the `runStatus` switch, which hides `view_status` and reports an unknown status. The other is a tagged log under the "maxWidth" tag, recording the image width, the status width and the screen width. Both call the old `LogUtil` object. Other files in the package are moving to `Logger`, with the same `debug`, `log` and `info` shapes. The adapter has to follow, or it references a name that probably no longer resolves.

The smallest fix is to point the two calls at `Logger` and keep their arguments unchanged. I could alias the import instead, as HomeCarFragment does for `keep2`, but that keeps the stale name around. The import of the logger near the top of the file still needs a look, because it must refer to the new name. A compile of the module is the real check. Beyond that, the unknown-status branch should still hide the status view.